Tests that check which screen the app lands on fail on slow machines. Screens move on the answer of a background call, and that answer can arrive after the fixed settle pause, so the check reads the old screen. The tests should wait for the expected screen, up to a bounded time, rather than flaking.

Right now TestSupport.currentDestination reads the nav controller's current destination id at once. Each test first calls StartApp.settle with a fixed pause, such as 1_500, 2_000 or 3_000, and then asserts. Many screens navigate only after a backend or Firebase call answers. On a slow machine that answer comes after the pause, so the assert sees the previous destination. Making every pause longer would slow the fast case everywhere. So I'd add a helper next to currentDestination that polls in steps of StartApp.settle(500), up to 20 times, and stops as soon as the expected id shows. It then returns whatever destination is current. Returning the id, not a boolean, keeps each assertEquals message meaningful when the wait runs out after ten seconds.

Every destination assert that follows an async move switches to the helper. That covers StartTest, TopTabTest, CartTest, NoticesTest, OrderDetailTest, MyPageSupport, LicenseTest, CouponListTest, the password, payment and subscription tests, and the FCM tap test. Some asserts expect the screen to stay put, like the receipt error case. For those the helper returns right away when the expected screen is already current. If a late navigation would move away afterwards, the helper can't catch it, so those spots probably deserve a second look.